The Compose lambdas in this codebase cast their first argument to a layout scope type named only `d0_2`, which tells a reader nothing. ItemListComposable and its siblings should use a readable, meaningful scope type name, so that these lambdas are easier to follow and maintain.

In ItemListComposable, both the `case 0` branch and the `default` branch of the `switch (kind)` cast `obj` to `androidx.compose.foundation.layout.d0_2`. They then call `scope.getClass()` before going on with the composer and the changed flags. The name hides that this is the column receiver scope. The other composables that take the same argument, such as ContentComposable, PasswordFieldLayout, ProfileContentLambda and MessageActionButtons, should all refer to it as `ColumnScope`. I am changing the type name rather than just adding a comment, so that the meaning sits in the code itself and every call site agrees.

Only the type in each cast and declaration changes here. The null check through `getClass()`, the composer cast and the Integer unboxing all stay as they are. Every file that imports or names `d0_2` has to move to `ColumnScope` together, or the build breaks, so I still need to look for any remaining references. A compile check plus the existing UI tests should confirm that behaviour is unchanged.